Two local variable names in the boss entity's combat code are misleading or inconsistent with the rest of the codebase. In the turn-toward-target helper, the direction vector uses snake_case while everything around it uses camelCase. In the dodge logic, the perpendicular vector is named as if it always points right, even though its side is picked at random and may be flipped. The names should describe what the values are, so readers aren't misled. Behaviour must not change.

In turnTowards, the vector from our position to the target is called desired_dir. That is the only snake_case local in sight, and "desired" is also the name of the float yaw computed from it, so the two read as the same thing. I'll call it toTarget. That matches the existing toAttacker in the dodge code and says what the vector is: the offset from us to the target, not a yaw. The atan2 call and the delta folding and clamping stay exactly as they are.

In the dodge branch, the perpendicular (z, 0, -x) is stored in a variable called right. Then it is negated if nextBoolean returns true, and negated again if the first BossMovement.step fails. After that it can point either way, and it is what gets saved to dodgeDirection. Calling it right contradicts the comment just above, which says the side is random. "side" is accurate whichever way it ends up pointing. I considered splitting it into explicit left and right vectors, but that would restructure the retry logic for no gain. A plain rename keeps the control flow, the 0.22 step distance and the early return false when both sides are blocked exactly the same. Both names are locals in single methods, so nothing outside the file should need to change. There is no new behaviour to test. Existing dodge and turning behaviour should compile and act the same, and a quick check that dodgeDirection is still set from the vector that actually stepped is enough.